The screens that page through lists with SmartRefreshLayout, such as the joined-circles list in TaInfoActivity, talk to the library through unreadable one-letter names: imports like `layout.a.i` and `layout.c.b_2`, and calls like `h()`, `b(false)` and `a(...)`. Nobody can tell from reading the code which call finishes a load-more and which turns load-more off. These screens should use SmartRefreshLayout's public, descriptive API instead, with the paging behaviour left exactly as it is. That makes the code readable and keeps it working against the library's documented surface.

Today TaInfoActivity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.b_2`. In setupViews it registers an anonymous `b_2` through `taSmartRefreshLayout.a(...)`, and that object's `onLoadMore` takes an `i`. In the load callbacks it calls `h()` after a response and in `onFinish`. When `page` becomes -1 it calls `b(false)`, and load-more does the same when `page` is not above -1. From how they are used, `h()` probably ends the load-more animation, `b(false)` probably disables load-more, `b_2` is probably the load-more listener and `i` the refresh-layout interface. Those names are unclear, and that is the whole problem: the paging logic is hard to follow.

I plan to map each one to its public counterpart. `b_2` becomes `OnLoadMoreListener`, `i` becomes `RefreshLayout`, `a(listener)` becomes `setOnLoadMoreListener`, `h()` becomes `finishLoadMore()` and `b(false)` becomes `setEnableLoadMore(false)`. The same mapping repeats in other activities. SubjectPrideNameListAc and StarDetailActivity also use `d_2` as `OnRefreshListener` and `g()` as `finishRefresh()`. UserFollowsActivity and UserFollowersActivity use `c(false)` as `setEnableRefresh(false)`. In those screens the explicit casts on method references and lambdas stay, now cast to `OnLoadMoreListener` or `OnRefreshListener`, even though `setOnRefreshListener` and `setOnLoadMoreListener` are separate methods. I prefer this mapping over wrapping the short names in local helpers, because helpers would keep the unclear names alive.

Behaviour has to stay the same. `finishLoadMore` still runs twice on a successful page, once in the response handler and again in `onFinish`. The empty-page path still returns before `page` changes. The -1 sentinel still shows `toast_no_load_more`. Every call site that uses the old names needs converting, including files not covered here, or the build breaks. A test should check that after the last page `page` is -1 and load-more is off, and that a further pull shows the toast without sending a request.